LayerClientImpl cannot cleanly implement the typing-indicator callback. It currently imports and implements a type named TypingIndicatorManager$Callback, an unusual, dollar-sign name that does not read like a normal nested type. The callback should be an ordinary nested interface of TypingIndicatorManager, so the client compiles and reads conventionally.

Right now LayerClientImpl imports com.calroto.sdk.internal.utils.typingindicator.TypingIndicatorManager$Callback and lists it among its implemented interfaces. TypingIndicatorManager itself stores and accepts that same dollar-named type for its callback field and constructor. The name is unclear and does not follow the usual Outer.Inner form for a nested type. I want a real public static interface Callback inside TypingIndicatorManager that declares sendTypingIndicatorEvent and onTypingIndicator. The manager's field and constructor should use it. LayerClientImpl should then implement TypingIndicatorManager.Callback and drop the separate import.

I'm making it nested and not a separate top-level file because the manager is its only consumer, and the Outer.Inner form is what the existing name seems to aim at. LayerClientImpl probably already has both callback methods with matching signatures, but I should check that. Any other references to the dollar-named type across the project also need a look, and any standalone file declaring it should go. A compile of the package, plus a test that constructs the manager with a stub Callback and checks that sendTypingIndicatorEvent fires, pins this down.